In AnchorPickFragment, the code that stops the picker's scan before the calling dialog opens is hard to read. It refers to the disposable through an unclear type name and calls a symbol method. It should use the plain RxJava disposable API, and EventTracker should come from the analytics package the rest of the app now uses. That way maintainers can follow and check the shutdown logic.

Right now, when a single anchor is given, AnchorPickFragment starts the ringtone. It then takes the pick dialog's scanDisposable, typed as the unclear OooO00o, and calls its method ʻ() when the disposable is non-null. After that it stops scanAnimator. That call is meant to tear down the scan subscriptions. Nothing in the name says so, though, so a reader cannot tell whether it disposes or only clears.

I am declaring the local as io.reactivex CompositeDisposable and calling dispose(). Dispose fits here because the picker is being abandoned for the calling dialog and should never take new subscriptions again. ReportDialog is different: it calls clear() on its container in onDismiss and builds a new one in onCreateView. The local's type has to match the field's declared type, so MatchFragment.scanDisposable has to be a CompositeDisposable too. That still needs a look. The null check stays as it is. The EventTracker import moves to app.analytics3, like in the other files. A test should check that the scan disposable ends up disposed and the animator stops when this path runs.